The loading helpers in EcoreUtil swallow load failures. When a stream or string isn't a valid EMF/Ecore resource, the stack trace is printed and the code carries on. The caller then gets a confusing failure further down instead of a clear error. Also, string content is turned into bytes with whatever the platform's default encoding is, so the same model can load differently on different machines. Loading should fail fast with a meaningful error, and string input should decode the same way everywhere.

Right now each loader calls resource.load (with Collections.EMPTY_MAP or null) inside a try block, and the IOException handler only calls printStackTrace. Execution then falls through to resource.getContents().get(0). That line either throws an index-out-of-bounds exception on an empty contents list or hands back a half-loaded object, and the cast to EPackage or EObject hides what actually went wrong. I want the load failure to surface at the point of loading. Declaring IOException on these public static methods would ripple through every caller, so instead I'll wrap it in an IllegalArgumentException. The message will say the given stream does not contain a valid EMF/Ecore resource, and the original IOException stays attached as the cause. Unchecked fits here because bad input content is really a bad argument. All three catch sites, the ones in the package loader, the instance loader and loadRegisteredEcoreInstance, get the same treatment so they behave consistently. The call to resource.unload() before reloading stays as it is.

Separately, loadRegisteredEcoreInstance(String, String) uses content.getBytes(), which depends on the platform's default charset. XMI is normally UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. Tests should check two things. A malformed stream should raise IllegalArgumentException with the IOException as its cause. A string containing non-ASCII characters should round-trip correctly whatever the default charset is. Callers that relied on the silent behaviour probably need a look.